Our tests fake a long press on a saved-event row by firing the long-click callback alone. A real finger also lifts afterwards, and that lift can count as a plain tap and open the row behind the Editar/Eliminar dialog; the tests never catch that. Some behaviour also depends on the hour of day, so a test can pass or fail depending on when it runs. I want the tests to press the way a user does and to check that nothing else opens. I also want to run a test at a fixed evening hour, whatever the real clock says.

The shared helpers drive the app as a user would: opening the drawer, picking dates, idling the looper. For rows, `choose` calls `performLongClick()`. That invokes the long-click listener and nothing more. No touch sequence is delivered, so the ACTION_UP that follows a real hold never reaches the view. If the row's long-click handling doesn't consume the gesture, that lift becomes a click and navigates away. That path goes untested. I'll add a view helper that dispatches ACTION_DOWN, advances the main looper past `ViewConfiguration.getLongPressTimeout()` plus a margin so the framework's own long-press check fires, then dispatches ACTION_UP and idles. `choose` then records the destination before the press and asserts it is unchanged afterwards.

For the hour problem, the app probably reads the clock through `Calendar.getInstance()` with no injectable clock. Shifting the default `TimeZone` is the least intrusive lever. I take the current UTC hour and compute the whole-hour offset that makes local time read 20. I fold it into roughly ±12 and build a "GMT±hh:00" ID, where the sign formatting matters for negative offsets. The block runs, and the saved zone is restored in a `finally`. Because the offset is whole hours, minutes are untouched. A run that crosses an hour boundary could still drift, and Calendars created before the switch keep their old zone.

The tests should pin down three things. A long press on either tab's row leaves the destination unchanged. The dialog's item still acts on the right row. Evening-only behaviour is exercised under the fixed hour.